The member search filter in the union member presenter takes its search text through a parameter named `arg0`. The name says nothing about what the value is, so the method is harder to read and maintain. Give that parameter a name that describes it, as is being done for similar placeholder names elsewhere in the codebase. Behaviour must not change.

Right now `filterMembers(String arg0)` does two things. It returns `mList` unchanged when `arg0` is empty. Otherwise it builds a new list of `SearchBean` entries whose `getTDisplayName()` or `getNickName()` contains `arg0`, compared case-insensitively. The Javadoc already describes the value as a substring to match, so `keyword` is the fitting name. This is a pure rename. I'll update every use inside the method: the early-return check, the redundant empty check inside the loop, and both `contains(...toLowerCase())` calls. Callers pass the argument by position, so nothing outside the method needs to change.

I'm not going to remove the in-loop `TextUtils.isEmpty` check or otherwise restructure the method. It can never be true after the early return, but touching it is beyond a rename, and keeping the change mechanical makes it easy to review. A test should confirm the behaviour is identical. An empty or null keyword should return `mList` itself. "ab" should match a display name of "xAbc". Entries whose display name and nickname are both empty should be excluded.